The result banner placement in Count and the sizing throughout the model classes use bare numbers. These include the divide-by-50 pixel-to-world factor and a horizontal centre of 0.099999905f with no stated origin. Other screen objects repeat viewport edges such as -10.24 and -5.52. Nobody can tell where these values come from, and if a count's position or the viewport changes, the result banner will stop being centred between the scores. The result image should keep its current on-screen position. That position should follow from the layout it depends on, not from a copied float.

Today getResultTexture chooses one of three result textures based on playerCount against opponentCount. It sets resultModifierWidth and resultModifierHeight by dividing the pixel size constants by a literal 50. Then it places the image at 0.099999905f minus half the modified width. The comment says this centres the banner on x ≈ 0.1. That point is really the midpoint of the span from the player count's x position to the far edge of the opponent count. Nothing in the expression says so, and the odd float hides where the number came from.

I'm putting the pixel-to-world factor into a shared Constants.MODIFIER. Pause already divides by 50 in the same way, so the factor should live in one place. The centre becomes (X_PLAYER_POSITION + X_OPPONENT_POSITION + COUNT_WIDTH) / 2. That is the midpoint from the left edge of the player count to the right edge of the opponent count, which is what the banner is meant to sit on. I could have named the 0.1 value as its own constant, but that would still be a free number disconnected from the counts. Deriving it means the banner follows automatically if a count moves. The comment still says x ≈ 0.1. I'll confirm that the Count constants really produce that, so the visible layout doesn't shift. Float rounding may differ in the last digit, which doesn't matter on screen.

Alongside this, Tutorial, Pause, Move, OpponentCardTable and TwoPlayerLayer swap their hard-coded viewport edges and sizes for Constants values or other classes' positions. Constants must therefore define MODIFIER, OFFSET, Y_LIMIT, VIEWPORT_WIDTH and VIEWPORT_HEIGHT. A test should check that getResultTexture sets result to WIN, DRAW and LOSE in the right cases. It should also check that xResultPosition plus half the modified width equals the derived count midpoint, and that this stays near 0.1.